The client's login flow has no end-to-end check: nothing confirms that pressing the login buttons reaches the server and that replies are handled. I want the game to run headless against a local server socket on a test-chosen port.

NetworkUtil already lets a test redirect the client, since PORT is a public static that a test can point at its own server socket. Two things still bother me before wiring a headless game to it. First, GI() creates the instance lazily without synchronization. The listener thread calls GI() to get the socket, and the render thread calls it too, so two threads could race on that first creation. Creating the instance eagerly in its static initializer removes the race and keeps GI() a plain getter.

Second, connect returns a boolean that merely copies the connected field. The listener already reads connected, so I will make connect void. Every caller of connect still needs a look, because any that uses the return value must switch to the field.

A test should start the game, accept its socket, and click each login button. It should then assert that the first byte sent is the login command, 1, and that replies written back are handled.